The display painter is hard to read and maintain. Its fields, parameters and locals are declared with long, fully qualified type names whose short class parts, such as com.badlogic.gdx.graphics.g2d.d or com.badlogic.gdx.c.e, tell a reader nothing about what the value is. Callers cannot tell from a signature whether a method wants a texture, an atlas region or a plain region. Please declare everything in terms of the readable LibGDX types: SpriteBatch, Vector2, Matrix4, Texture, TextureRegion, TextureAtlas and TextureAtlas.AtlasRegion. Drawing, jitter, scaling and border behaviour must stay exactly as they are.

Right now Painter declares every LibGDX type inline with a fully qualified name. The static batch is a com.badlogic.gdx.graphics.g2d.a, the jitter range and text positions are com.badlogic.gdx.c.e, and setProjection takes a com.badlogic.gdx.graphics.a_2. Textures are com.badlogic.gdx.graphics.l, atlas regions are g2d.d, plain regions are g2d.e, and SpriteCache.getSprite returns a g2d.b. Even the comments in the border-drawing code refer to com.badlogic.gdx.f.b.c() and d(). Why these classes carry such names is unclear. The practical cost is that every signature has to be decoded before anyone can call or change it.

I want each declaration to name the type it actually means, with imports at the top of the file. From how the values are used, I read the mapping this way: the batch that receives projection and draw calls is a SpriteBatch, and the two-float jitter range and positions are Vector2. The projection argument is a Matrix4, the drawImage family takes Texture, drawSprite takes TextureRegion, and drawTexture, drawTextureScaled and drawTextureSized take TextureAtlas.AtlasRegion. What getSprite returns is a TextureAtlas, and the static access point is Gdx. I keep this strictly to type names. Calls like batch.a(...), position.a, position.b and Gdx.b.c() keep their current member names. Renaming members would touch behaviour-adjacent code and belongs in a separate step.

One alternative is to keep the qualified style and only swap in the readable class names, writing com.badlogic.gdx.math.Vector2 inline everywhere. That would still clutter every line. Plain imports read better and match how the rest of the package should look. Another option is to introduce local aliases or wrapper types. That adds indirection without any benefit, so I am not doing it.

The risky part is getting the mapping wrong. Atlas regions and plain regions are easy to confuse. drawSprite is the one entry point that takes the broader region type, while the text helpers pull frames from the atlas and pass them through drawTextureSized as AtlasRegion. If I picked TextureRegion for drawTextureSized, that method would lose access to the atlas-specific size data it reads. Because the member calls stay as they are, the compiler is the real check. Every one of them still has to resolve against the newly named type. I also update the border comments to say Gdx.b.d() and Gdx.b.c() so they match the code beside them.

Painter's signatures are shared with other code, so callers have to move together with it. TextLayouter passes positions and reads frames from the same atlas type. AnimationRenderer takes the batch and looks up atlas regions. SceneStage hands a batch to Painter. All of these get the same treatment: SpriteBatch, Vector2, Texture, TextureAtlas, Rectangle, Array and ObjectMap in place of the short names. I still need to check the remaining files that call into Painter, so that no caller is left declaring a mismatched type.

Nothing about behaviour should change, and a test should pin that down. enableShake still builds a 3-by-3 range, so updateJitter keeps offsets strictly between -3 and 3. drawTextAt still draws at center.a and center.b. The black border strips are still drawn at raw coordinates, with sizes taken from offset and the Gdx dimensions. A clean compile across the project is the first gate. After that, a rendering smoke test that draws a texture, an atlas frame, text and the side or top/bottom borders should produce the same output as before.